The opening-hours helper for points of interest reads fields straight off the POI time and opening-hour models and calls string and collection helpers with short, unclear names. The models now expose their data only through accessors, and this module is being moved onto the readable Kotlin standard-library names, so this file has to follow. Nothing a user sees should change. The time-range text, today's open or closed status with its closing time, and the lookup of tomorrow's hours must behave exactly as they do now. The point is to keep this file building and readable.

Today the helper that joins a list of PoiTime ranges builds "from - to, " for each entry, then trims the last ", " through kotlin.text.m.n0(str, ", ", null, 2). The today-status code scans the opening hours for the entry whose day matches todayName. It sorts that entry's time list by the to field using kotlin.collections.n.R and a comparator that calls androidx.camera.core.impl.utils.n.h. It then takes the final element with kotlin.collections.n.O and reads its to value as the closing time. A separate block finds tomorrow's entry by matching its order against tomorrow and sorts those times the same way. Every one of these steps reads model fields directly: from, to, day, time and order.

The need comes from the models. PoiOpeningHour and PoiTime now offer getters, and the related files are making the same move: the item diff callback compares with getOrder() and getId(), and the auto-top-up click handler uses getPhoneNumber(). Reading the old fields here would break the build, or would tie this file to a layout the models no longer have. So I'm switching to getDay(), getTime(), getOrder(), getFrom() and getTo().

The unclear helpers get the same treatment. I read n0 with that trailing mask as substringBeforeLast, where the missing-delimiter value falls back to the string itself. I'll call StringsKt.substringBeforeLast(str, ", ", str) and pass the fallback explicitly, so nothing hangs on a default. R becomes CollectionsKt.sortedWith and O becomes CollectionsKt.lastOrNull, which for O is the same substitution the click handler is getting. I'm leaving the comparator's n.h call alone. Its name is unclear, but it already works on nullable strings, and changing it would risk a different ordering.

The edge cases should behave as before. An empty times list produces "", and substringBeforeLast returns "" because the delimiter is missing. A single range loses only its trailing separator. If today's entry is missing, or its time list is null, todayTimes stays null and the status branch is skipped. A last range whose to is null still produces an empty closing time, which the current time always compares greater than, so the place shows as closed. That matches the existing comment. Tomorrow's lookup still compares order with intValue() after its null check, so entries without an order are still ignored.

Beyond this file, the diff callback, the messaging service, the photo-save callback and the click handler are all moving the same way. Any other reader of these models still needs a look for remaining direct field access. When I'm done I'll check that the build has no leftover field reads in the sorting comparators.

A test should pin down several things. The joined string for two ranges must have no trailing separator, and an empty list must give an empty string. Today's closing time must come from the range with the greatest to, even when the input is not sorted. A null to on the last range must give the closed state. Tomorrow's times must be selected by order and sorted by to, just as before.